Typography styles in the label content composables are declared with the unclear type name N_2, so anyone reading the code cannot tell that these values are Compose text styles. The same is true across the other screens. The types should read as what they are, with no change to how anything renders.

In LabelContentLambda, two branches read a style from the current typography. They call k on the ComposerImpl with y3.a, cast the result to x3, and take either its m or its k field. That value is passed as the style argument to t3.b. The import and both locals use the type N_2 from androidx.compose.ui.text. That type is the text style class, but the name says nothing about it, so readers have to work out what it is. I'm switching the import and both declarations to TextStyle. The same rename goes through the screen, section and home files, and the home and nav files also get the matching names PaddingValues and NavHostController.

I'm only touching type names. Casts to x3 and ComposerImpl, field reads and call arguments stay exactly as they are, so behaviour cannot change. An alternative would be to drop the explicit type and rely on inference. I'd rather keep the annotation, because it now documents something useful. The main risk is an import of N_2 left behind anywhere else. I still need to check that every file builds against TextStyle. A test isn't really needed beyond compiling and a quick render check that labels still pick up the same styles.